The plus/minus counter widget's constructor silences a lint warning about a resource it never releases, which hides a real leak instead of fixing it. The plus button's increment is also clumsy to read. Fix the cleanup so the warning goes away, and keep the increment behaviour exactly as it is.

The three-argument constructor carries @SuppressLint("ResourceAsColor", "Recycle"). The "Recycle" entry probably hides a styled-attributes TypedArray that the constructor obtains and never recycles. I need to check where it is read and recycle it once all attributes are pulled out, ideally in a finally block or with `use`, so an early exception still releases it. Then "Recycle" can come off the annotation, leaving only "ResourceAsColor". Lint should confirm that nothing else needed that suppression.

In the plus handler's else branch, the code calls getEditTextValue() once for the comparison and again to add one. I'll read it once with `let` and pick maxValue when it is >= maxValue, otherwise it + 1. This is the same logic with one parse instead of two. A test should pin the comment's cases: with maxValue 50, 50 stays 50, 49 becomes 50, and blank text becomes 0.